The event list screen has fallen out of step with the rest of the app. The view model it reads from, the shared colour palette and the event card body have all been renamed. The screen still refers to the old state fields, the kind-specific colour constants and the old card content type, so it no longer builds together with those changes. Please bring the screen in line with the current view model and the semantic palette. What the user sees must not change: each event card keeps its accent by kind, with errors and failures taking precedence.

Today the screen collects two state flows from the view model, `vm.threads` and `vm.events`, alongside `vm.busy` and `vm.error`. For each event it picks an accent colour from `event.kind`. A kind matching "error" or "fail" is checked first and gets `AppColors.ErrorColor`. After that, "worker" gets `WorkerColor`, then "task" gets `TaskColor`, then "git" or "release" gets `GitColor`. Anything else takes the accent read through the composer. The card body is built with `EventCardContent`, and the restart lambda captures `event`, `projectName`, `handler` and the original `i`.

The other screens are moving to renamed view model fields and a semantic palette, so these references need to follow. The view model now exposes `bootstrap` and `workers`, and I point the two collected states there. The mapping is not one-to-one by name: `threads` becomes `bootstrap` and `events` becomes `workers`. I still need to check that each flow carries the value type the downstream code casts to, because the locals `threads` and `allEvents` keep their old names. For the palette I map by meaning: worker to `infoColor`, task to `warningColor`, git/release to `successColor`, and error to `errorColor`. I also rename the card body to `EventCard`.

I could add local aliases or keep the old constants as deprecated forwards in `AppColors`. That would spread two vocabularies through the UI, though, and the other screens switch outright, so I do the same here. I leave the branch order, the composer group keys passed to `a0`, the padding and the `ClickableCard` flags alone, so recomposition behaviour stays put. The `ComposeLambda` restart constructor probably now expects a typed handler, so I cast `handler` to `t8.e_2` there. It still captures `i` and not `dirty`. I need to confirm the runtime type of `handler` always matches that cast, or restarts will throw.

A test should pin the precedence. A kind like "worker-error" or "task fail" must still get the error accent. "worker" must get info, "task" must get warning, and both "git" and "release" must get success. An unrelated kind must fall through to the default accent. A second check should confirm the list renders from the flows now collected.